SyncDialog carries a number of throwaway local variables that are assigned once and read exactly once on the next line. Examples are the server feedback before it is saved, a success flag from making directories, the error message read from error.ini, a selection index used once as a map key, and toast message strings. They add noise without adding meaning and make the sync code harder to scan. I want these spots tidied so the values are used directly, with no change at all in what the dialog does, shows, or saves.

Several methods in SyncDialog introduce a local only to pass it straight on. The file-get branch stores the result of AppUtils.requestFromServer in feedback and then hands it to AppUtils.saveServerFile with importDir + "/" + partname. The export setup keeps the boolean from AppUtils.makeDirs in dirsMade just to throw ConfigException("dir io error") when it is false. The error.ini check reads the file into errorMessage before assigning this.lastError. The update prompt sets selection to 1 only to use it as the key for "Update App". onRegisterClicked builds a message string for each of two toasts. None of these locals is reused, so each one is noise.

The plan is to inline each one at its single use. Order of evaluation stays the same. In Java, the request still runs before saveServerFile, because all arguments are evaluated before the method is invoked, and context comes first with no side effects. makeDirs is still called once and its result tested the same way. The toasts keep the same literal text and the same LENGTH_LONG and LENGTH_SHORT durations. The root-detected path still calls resultCallback.onResult("[QUIT]") and dismisses afterwards.

One subtle case is the options map. LinkedHashMap is raw here, and options.put(selection, ...) autoboxed an int. Passing the literal 1 autoboxes to the same Integer, so anything that later reads the key from StoreLinkCallback or ChoiceDialog sees an identical value. Another is exception handling. Each inlined call still sits inside the same try block, so a failure in requestFromServer or readTextFile lands in the same catch as before. I am leaving the message local in the update dialog, since it may be used further down the method, and I am not going beyond single-use temporaries. Merging more logic would turn a cleanup into a behaviour change.

No other file needs to change. The inlined locals were private to their methods and nothing outside could see them. I should still check that no later line in those methods, for example after the makeDirs check or in the update dialog setup, refers to a removed name. The compiler will flag that anyway.

For tests, this is a pure refactor, so existing behaviour should hold. A file get where saveServerFile returns false should still give result false. A makeDirs failure should still log the "dir io error" exception. An existing error.ini should still fill lastError with its contents, and a missing one should still set result to true. The register flow should still show the blank-code toast for an empty code and quit when root is detected.